On the home recommend list, if loading a later page fails with a parse or UI exception, the load-more footer stays stuck in its loading state. The user cannot trigger another load, so scrolling is blocked. A failed later page should reset load-more so the same page can be requested again.

In the catch block of the response handler, page 1 has its own fallback. It calls initData(false), and when cid is non-empty it clears adapter.getData() and notifies the adapter. For any other page nothing happens beyond e.printStackTrace(). The list keeps its existing items, which is intended. But recyclerView is never told the load has finished. The load-more widget probably stays in its loading state and will not fire again. That explains the stuck footer.

I'll add an else branch that calls recyclerView.loadMoreComplete(), and update the comment to match. I prefer this to pushing a no-data state or rolling back currentPage here. The catch block never changes currentPage, so once load-more completes, the next scroll should ask for the same page again. That assumes the success path only advances the page after parsing works, which I still need to confirm. A test should throw during parsing of page 2 and check three things: the existing items remain, load-more is marked complete, and the next load requests page 2.